Several buttons wired through the shared dispatching click listener do nothing. The continue button on the Red Club price screen and the explore/buy button on the loyalty Red Club plan screen have no handlers, and neither does the search activity's update action. Logged-in users should start a Red Club booking. Logged-out users should reach login while the screen is still alive. The explore click should be tracked and protected against rapid double taps.

Today the `when (caseId)` in `DispatchingClickListener.onClick` handles the pay-at-store toggle branch, 11 (back on `PpStepsActivity`) and 12 (finish `ProfilePaymentSettingsActivity`), plus whatever sits above. Case ids 1 and 6 fall through silently, and there is no default branch. So I add 1 for `HdRedClubPriceFragment`, forwarding "continue_with_red_club" to `hdSharedViewModel.onAction`. I add 6 for `LoyaltyRedClubPlanFragment`. I also add an `else` that casts `target` to `SearchBaseActivity` and calls `handleUpdate`, so whoever builds the listener with an unlisted id must pass that activity. Keeping all of this in the existing dispatcher matches how the sibling dispatchers add numbered branches, rather than creating a new listener class per screen.

For case 6 I disable the clicked view and re-enable it after 500 ms to absorb double taps. I fire the CleverTap "explore redclub clicked" event, with type "buy" and Purpose "buy_diamond", before the login check so both paths record it. A logged-in user gets `rcViewModel.submitBooking(BookingDataSubmitter(viewModel, 0, "", ""))`. Otherwise I launch the login intent from `AppUtils.buildRedClubLoginIntent` only when the activity is non-null, not destroyed and not finishing. If `loginLauncher` is null, nothing happens, and that deserves a look. Tests should pin the event firing on both paths, booking versus login by `pref.isLoggedIn`, no launch for a dead activity, and re-enabling of the view.